The small Runnable helpers around the full-image screen are hard to read. Constructor parameters are named obj, i and i2, and stray local aliases of fields make it unclear what is being passed. I want descriptive names and no redundant locals, with behaviour left exactly as it is, so that future fixes to wallpaper and download handling are easier to review.

In WallpaperTask the constructor takes (obj, i, i2) and assigns i2 to kind, obj to target and i to index. A reader has to trace the assignments to see that the third argument is the kind. I am renaming the parameters to target, index and kind in that same order, so every call site stays valid. In the case-1 branch, a local int i copies this.index and is then passed to setWallpaperFromFile. I can pass index directly because index is a final field, so the value cannot change during run. The destroyed check, the interruption check and the interrupt handling stay as they are.

The same cleanup fits DispatchRunnable and DownloadTask. There I drop the obj/obj2 and context aliases and inline the single-use h observer, without changing call order or which runnable gets posted. No new behaviour comes in, so no test has to change. The existing tests for setting the wallpaper and for the download paths should still pass, including that setWallpaperFromFile receives the index given to the constructor.